The shared preferences-backed cache class is being renamed across the app, so every caller of the old cache class has to point at the renamed one. LanguageManager still references the old name in its class comment and in its default-language lookup. Until it is updated, the project will not compile, and the documentation will be stale.

LanguageManager keeps the chosen UI language in its own private preferences file. When the stored language isn't supported, it chooses a default. It reads CACHED_LOGIN_SUB_DOMAIN from the shared cache with getStringOrDefault, using ".pos-cloud.example" as the fallback. If the login subdomain equals that default, it picks "vi"; otherwise it drops into the else branch, which, going by the comment, is English. The cache class is becoming CukcukCache. The other callers, the printing views, TakeMoneyDialogQS and ConfirmCancelOrderDialog, are all moving to it, so this file has to follow or it won't build.

The edit is purely a rename. I call CukcukCache.getInstance().getStringOrDefault with the same key and the same default, so the language decision doesn't change. I also update the class Javadoc, which names the cache it stays separate from. I still need to check whether the import lies outside this section. A test should confirm that the "vi"/English fallback works the same after the rename.